The chat screen's code calls its libraries through short, cryptic names: RxJava-style calls like U, G and R, fields typed as b_2, permission requests built with b_2.d(...).a().a(...), Glide options like a0 and l0, and a badge call through h.a.a.c_2. Nobody can tell from reading it what runs on which thread, what a permission callback does, or what the image options mean. That makes the activity hard to maintain and risky to change. I want the chat activity to use the libraries' real, documented API names, with each call keeping exactly its present behaviour.

Today the activity keeps its gift-list subscription in a field of type f.b.n.b_2. It schedules network calls with .U(f.b.u.a_2.b()) and .G(f.b.m.b.a_2.a()) and subscribes with .R(onNext, onError). That happens in initGift, in the translate purchase path and in doUnlockPrivacyPic. The same pattern shows up in other classes. In RegisterPhotosActivity, b_2 is plainly the handle passed to onSubscribe, and in AuthEstimateDialog the R overload takes a Consumer. So b_2 is RxJava's Disposable, U is subscribeOn, G is observeOn and R is subscribe. The a_2 factories are the io scheduler and the Android main-thread scheduler, matched by order of use: U gets the background scheduler and G the UI one.

The permission code follows the same idea. The request built by com.yanzhenjie.permission.b_2.d(this).a().a(...) matches AndPermission.with(this).runtime().permission(...). MeFragment already imports AndPermission and calls with(this) before the short a() calls, which points the same way. Its result type i.g_2 maps to runtime.PermissionRequest, and the b and c callbacks map to onGranted and onDenied. That covers selectPhoto, takePhoto and requestAudioPermission. For Glide, a0 with a drawable resource id is placeholder, l0 with a Transformation is transform, and DiskCacheStrategy.e is RESOURCE. The MeFragment mapping (a to ALL, b0 to placeholder, k0 to skipMemoryCache) fits with that. The onResume call h.a.a.c_2.d(context) clears the launcher badge, so it becomes ShortcutBadger.removeCount. This is the one mapping I take from intent rather than from a matching pair elsewhere, so I should check it against the library before relying on it.

I would rather rename everything in place than add helpers such as a shared applySchedulers transformer or a permission wrapper. A helper would change call structure across many files at once and make it harder to check that each call behaves as before. Keeping the order of subscribeOn and observeOn as written in each file also avoids quiet changes. RegisterPhotosActivity calls observeOn before subscribeOn, and I leave it that way. Putting subscribeOn first is harmless in RxJava, but swapping it is not my job here. I use fully qualified names at most call sites and import only Disposable, which keeps the import list small and makes each call easy to read.

The edge cases are about not changing meaning. The translate purchase error handler still prints the stack trace and shows toast code 1002. So does the unlock error handler. The subscribe field is still assigned only in initGift. The other two requests stay fire-and-forget, so I keep that and add no lifecycle disposal the code lacks now. The empty onDenied in selectPhoto stays empty. DiskCacheStrategy must map to the right constant, because choosing ALL instead of RESOURCE would change caching for the avatar.

Other files need the same work, and they are in progress: RegisterPhotosActivity, MeFragment, AuthEstimateDialog and more. The build has to resolve io.reactivex, the AndroidSchedulers artifact, AndPermission's runtime package and ShortcutBadger under their public names. That probably means checking the Gradle dependencies, since the current code may depend on jars exposing only short names. Something like com.app.hubert.guide.core.b_2 in MeFragment still carries a short name and still needs a look.

Testing should lock in behaviour, not names. Gift loading should call onGiftListLoaded on the main thread and onGiftListError on failure. The translate and unlock flows should reach their callbacks or the 1002 toast. The permission grant and deny paths should call onPhotoPicked, launchCamera or the logged messages. The avatar should show the placeholder and then the transformed image. The badge count should clear on resume. A compile check across the app is the first test, because any mapping to a name the libraries do not have fails there.